On the SOS call number settings screen, the save action can stop working for good. After a save reply that shows no result dialog, every later save attempt is silently ignored until the screen is reopened. Also, leaving the screen can leave its progress dialog behind. Saving should keep working after any reply, and cleanup should remove the dialog.

In the handler, MSG_SOSNUM_EXEC uses handlerobj.m_isDoneClick as a guard: if it is already set the message returns early, otherwise it sets the flag. The flag is cleared only in the OnDismissListener callbacks of the result dialogs built in the switch over the reply. Any reply value that matches none of those cases falls through with no dialog, so nothing ever resets the flag and every later save is dropped. I'll add a default branch that clears the flag right away, and I'll update the comment above the guard to say so. I'd rather not clear the flag unconditionally after the switch, because for the dialog cases that would allow a second save while the result dialog is still showing.

Separately, releaseResource calls showProgressDialog(false) but keeps the reference. I'll also dismiss m_ProgressDialog and null it so nothing lingers past teardown. A test should send a reply code that matches no case and check that a second MSG_SOSNUM_EXEC is handled. It should also check that the known result codes still block a second save until their dialog is dismissed.